Watch-face and complication code reads the live time from the time model through a jumble of differently named holders and flags. This clock item uses `current.minute` and `current.is24HourFormat`. Other callers use `timeData`, `currentTime`, `hourFormat`, `settings` and similar, with `is24Hour`, `is24HourMode` or `is24HourFormat`. That makes it hard to tell whether two callers see the same state, and easy to pick the wrong one. Every reader should get the live minute, 24-hour setting and timestamp from one consistently named place, with no change to what is displayed.

Right now this clock item gets the live minute from `modelTime.current.minute`. It gets the 24-hour flag from `modelTime.current.is24HourFormat`, while the hour comes from `getHour24()`. The same reads occur in five places: the effect-start path, `updateTime`'s 12-hour conversion, the data-change handler for locale, 24-hour mode and hour/minute keys, and the initial-frame and preview-exit paths. Other callers reach what is probably the same state under many other holder and flag names. There is no single name for "the current live time state", and that is the need here.

I'm moving every caller onto one holder, `timeState`, with fields `minute`, `is24Hour` and `timeMillis`, and dropping the scattered aliases. An alternative is a getter per field, like the existing `getHour24()` and `getAmPmPosition()`. But the callers already read fields directly, and a single named state object keeps the edit mechanical across the many feeders and items. Only the source of the values changes. The 12-hour conversion logic stays untouched, and so do the preview branches, which read `modelPreviewTime.getHour24()` and `getMinute()`. The comment notes that the 24-hour flag always comes from the live model, even in preview. That stays true here.

The other users need the same rename: the sunrise/sunset items, the medication items, the digital-font and large-time items, and the stress, sleep, heart-rate, blood-oxygen and simple feeders. Probably also other files I still need to look through. A test should check three things. Hour conversion must follow `timeState.is24Hour` (13 becomes 1, and 0 is handled per the existing branch). Live mode must show `timeState.minute`. The preview path must still use the preview model's values.